The main activity swaps its content fragments through unclear single-letter types and methods. It uses a fragment manager cast to a type named `k`, a transaction class `a.i.a.a_2` that it builds directly, and calls such as `U`, `e`, `c` and `g`. This is hard to read and ties navigation to internal classes that may not be there when the fragment library is upgraded. The menu handling and the startup path should show the same screens with the same back-stack behaviour as today, but only through the public AndroidX fragment API, so the code is clear and easy to maintain.

Right now `showFragment(int position)` gets the activity's fragment manager through `this.l()` and casts it to `k`, imported from `a.i.a.k`. For positions 0 through 4 it creates the matching fragment: DetailsFragment, DataFragment, CreditFragment, BillingFragment or TopupFragment. It puts the position into a Bundle and attaches it with `fragment.U(args)`. It then builds an `a.i.a.a_2` directly from the manager and calls `e(R.id.content_frame, fragment)`, then `c(null)`, then `g()`. Positions 6 and 7 do the same for RecurringFragment and TopupHistoryFragment, but without arguments. Position 7 also sets `currentPosition = 7`. Position 5 shows the logout dialog and does not touch fragments. A second place, later in the activity, opens DetailsFragment at position 0 or TopupFragment at position 4 depending on a condition. That second place uses the same unclear transaction class, and the TopupFragment branch there skips the `c(null)` call.

These short names are unclear. From the way they are used I read them as set-arguments, replace, add-to-back-stack and commit. I also read `a_2` as a concrete back-stack record, created directly instead of through the manager. The problem is that the behaviour is hidden behind names nobody can read. The code also depends on internal classes that are not part of any public contract.

My plan is to type the manager as `androidx.fragment.app.FragmentManager`. I'll get each transaction with `beginTransaction()` and use `setArguments`, `replace`, `addToBackStack(null)` and `commit()`. `Fragment` is already imported from androidx, so these calls line up with the type the code already uses. I'll keep the `l()` accessor as it is, because the activity still extends `i`, and renaming it is a separate question. I'll drop the cast, since `l()` should already return the manager type, though I still need to confirm that this holds. I could also fold the repeated branches into a single helper, and the code clearly invites that. I'll hold off, because I want this change to be a pure translation that is easy to review against the current behaviour. I will, however, give each branch the same local name, `fragmentTransaction`, in place of the numbered ones, since each variable only lives inside its own block anyway.

The edge cases are about keeping the existing differences. The TopupFragment branch in the second place must still not call `addToBackStack`. If it gained one, pressing back from that screen would behave differently. Positions 6 and 7 must still not set arguments. The unused `title` and `fragmentTitle` locals stay as they are. I'm also assuming `e` means replace and not add. If it were add, fragments would stack on top of each other in `content_frame`. That mapping is the one to check against the library before I commit to it.

Other code needs a look too. The `a.i.a.k` import can go once no one uses it, and the two androidx imports are needed. Other files probably use the same unclear fragment calls, for example `U` inside the fragments, or `l()` elsewhere. Those should be moved over in the same pass so nothing refers to the old types.

A test should open each drawer position and check that `content_frame` holds the expected fragment class with the right "position" argument for 0 to 4. It should check that the back stack grows by one for the positions that add to it. It should check that the TopupFragment startup path leaves the back stack unchanged. It should check that position 5 changes nothing and only shows the dialog.